When the settlement card number field loses focus, the card-number check against the server blocks the screen. The progress dialog may not show properly, and the UI freezes until the server answers. The lookup should run without holding up the interface. The bank code and icon should still update correctly after the answer arrives, including being cleared when the card is refused.

Right now AccountValidAction's focus handling creates a progress dialog and a MessageHandler, then calls handler.postDelayed(this, 100). That means run() executes on the handler's thread. I assume that is the main thread, since the handler is built inside the focus callback. So the network round trip in run() stalls the UI, and so does everything after it: the respCode check, the JSON parse, bankTypeComp.setText and setBankIcon. The fix is to start run() on a plain worker thread with new Thread(this).start(). A longer delay would not help, because the work would still land on the UI thread. The same change is going into CreditValidAction, MySettleInfoActivity and InitCommonSelectAction, so this keeps the actions consistent.

Once run() is off the UI thread, the view updates can no longer happen there directly. On a refused card, setBankIcon(null,null) has to be posted through the handler before the exception is thrown. On success, I take bankno, bankName and bankno.substring(1,4) as final locals, then post a Runnable that sets bankTypeComp and the icon. The progress dialog and the error messages already go through the handler via UIUtil, so they should stay as they are. The tests now have to wait for the bank name to appear instead of asserting right away, and they should pin down both the success and refusal paths.